The user notification screen still calls the page loader's empty-state method by its old name. The shared loading/status helpers are being unified, and this screen has to follow so it keeps building and keeps showing the same empty state to users.

In this view, pageLoader's no-argument empty method is called in three places. The first is when the response model is null and the list is empty. The second is the fallback path that calls pageLoader.hide() first and otherwise leaves a tap-to-retry title. The third is when the "no_alert_time" flag in LocalStorage (default true) allows the tip. Across the project, the status helpers are converging on one vocabulary. LabelView now calls statusView.showEmptyState() with no arguments, while LabelShowView keeps showEmpty(drawable, text) for the customised overload. So the plain call here should become showEmptyState(). The surrounding logic stays exactly as it is.

I am renaming the call instead of adding an alias for the old name, because an alias would keep two spellings alive, and that is what the cleanup is meant to remove. It is still worth checking that pageLoader's type really exposes the new name. A test should pin the behaviour. With a null model and an empty list, the empty state appears. With a non-empty list, loadMoreCell gets the click-to-get-more title. With "no_alert_time" false, no empty state appears and loadMoreCell is hidden.